The image-list callback on the result details screen no longer matches the current response-listener, ad and image-cache interfaces, so it does not build. It should work with them again and keep its behaviour: show cached images and download the rest.

Right now ImageListCallback implements failure(String) and success(Response, Object), reads row 1 of the ad's image URLs through getImageUrls(), and takes cached images with get(fileName). The listener contract now expects onFailure and onSuccess, with a Request as the first argument. The ad exposes that URL row through getDetails(), and the cache reads with getImage. I am renaming to match rather than adding a shim that keeps the old names. A shim would leave two naming schemes in place, and the sibling callbacks (ImageSaveCallback, ThumbnailCallback, ThumbnailDialog, PictureDownloadTask) move to the same names, with putImage, ByteCodec and navigateTo, at the same time.

The behaviour stays as it is. The failure handler is still empty. The result argument is still ignored, so changing its type costs nothing. Row 1 is still the one read, and the cache-or-download loop does not change. A test should check two things. First, file names already in the cache are added to the item model through getImage, and the panel is revalidated. Second, names missing from the cache start an ImageSaveCallback download. Both should fire when the callback is driven through onSuccess.